GeneralSuccessOrFailFragment reads its navigation arguments through a class that does not match it. The arguments class for this screen is named after the fragment, so the fragment's navArgs should use it. Then the "info" and "appType" arguments resolve and the fragment compiles and navigates correctly.

Right now GeneralSuccessOrFailFragment imports app.ui.support.SuccessOrFailureFragmentArgs and declares its navArgs property with that type through the navArgs() delegate. The arguments class in app.ui.support is GeneralSuccessOrFailFragmentArgs, though. Its fromBundle reads the required "info" value as a SuccessOrFailureInfo, and its doc names "appType" as the other required value. The fragment's reference doesn't match that class, so I'll switch the import and the property type to GeneralSuccessOrFailFragmentArgs. The rest of the fragment, including the GamblingViewModel and the CardPropertyListBinding, stays the same.

The args class also has to be consistent. It should implement androidx.navigation.NavArgs, because the navArgs() delegate probably expects that type. It should take NavigationHelper from app.navigation and call containsKey instead of hasArgument. I still need to check the nav graph for any other place that refers to the old class name. A test should open the fragment with a bundle holding "info" and "appType" and check that navArgs gives back both values.